The public method on I18nHelper that loads a language file is named registerTransactions, but it registers translations. The name misleads anyone reading or calling it. It should be called registerTranslations, and every caller and test should use the corrected name.

Today I18nHelper.registerTransactions takes an InputStream, a Locale and a Consumer<String> for warnings. It reads a JSON object of translation keys for the locale's language and reports values that are not text. The word "Transactions" is a misspelling of "Translations". Nothing in the behaviour is wrong, so the fix is a plain rename to registerTranslations with the same signature and body. I could keep the old name as a deprecated alias that forwards to the new one. That would only keep the typo alive, and the callers I know of are LanguageUtils and the tests, so I rename directly.

LanguageUtils, which passes the server logger's warning method, needs updating. So do both uses in I18nHelperTest: the register helper and valueThatIsNotATextIsReportedAndLeftOut. The tests stay as they are otherwise, because they already pin down the behaviour. A text value registers, and a non-text value produces exactly one warning naming its key. Any other callers elsewhere in the project still need a search.